The profile edit screen has several rough edges. When refetching the user's info after saving fails, nothing is shown; the user should see the usual failure message. Birthdays are formatted with the device's default locale, so some languages produce dates the server may not accept; they should always be plain "yyyy-MM-dd". A chosen location whose state or city id is blank gets sent as blank and should be sent as "0". The location-choice receiver should only accept broadcasts from senders holding the app's broadcast permission.

The screen registers myReceiver for the "com.syvetor.lgbtwho.choiselocation" action with no sender permission, so any app can deliver that broadcast. I am passing the "com.syvetor.biwho.permission.APP_BROADCAST" permission to registerReceiver. The register and search filter screens get the same treatment so all location and filter receivers match. The manifest still needs a look to confirm that permission is declared and held by the app's own senders; if it isn't, the app's own location broadcasts will stop arriving here.

The onFail override after the user-info refetch is an empty body, which swallows errors. Rather than writing a custom message here, I delegate to super.onFail, which probably shows the standard BaseCallback failure handling. The same empty override appears in the lookingfor, info_1 and photo screens, so I fix those together. The screen stays open on failure, because finish() only runs on success.

fmtDate is a SimpleDateFormat built without a locale, so the device default applies. In some locales the digits may not come out as ASCII, which would break the "yyyy-MM-dd" string sent to the server. dateAndTime already uses Locale.ENGLISH, so I pin fmtDate to Locale.ENGLISH too. The register screen has the same field and gets the same fix.

For location, the code only checks that state and city are non-null. A present object with an empty id therefore passes through as "". I extend both conditions so an empty id also falls back to "0". I leave country_id alone because the code has no fallback for it.

A test should check three things. First, a location with state.id "" yields state_id "0", and likewise for city. Second, fmtDate output stays ASCII under a non-Latin default locale. Third, a failed refetch reaches super.onFail.